In the gallery thumbnail loader, the captured edit recipe is stored in a field called `$source` even though it is a `BatchRecipe` and is passed to `saveEditedImage` as the recipe. The name suggests an image source and misleads readers. The field and constructor parameter should be named after the recipe they hold, with no change in behaviour.

`GalleryThumbnailLoader2` is a suspend lambda. Its constructor captures a `Context` and a `BatchRecipe`. `create` builds a fresh instance from those captures and sets `item`. `invokeSuspend` reads the URI from `item` as a `GalleryItem` and calls `CameraCaptureKt.saveEditedImage(context, uri, ...)` with the captured recipe. Calling that value `$source` is confusing because the real source of the image is the gallery item's URI. I rename the field and the constructor parameter to `$recipe`/`recipe` and update the three places that use them: the constructor assignment, the copy in `create`, and the argument to `saveEditedImage`.

This is a rename only, so control flow, the null-`item` caveat in `create` and the return value all stay the same. The field is public, so I still need to search the project for any outside reads of `$source` on this class. I am applying the same naming cleanup to the load coroutines, where `coroutine` becomes `loaded` and an unused `CoroutineScope` cast is dropped. A test only needs to pin down that `create` followed by `invokeSuspend` still hands the same recipe instance to `saveEditedImage`.